The category test `projectsListShopsOrGoods` opens `ProjectListActivity` directly through `Navigator.toProjectList(1, "1")`. A user never gets there that way. They reach it by tapping a topic in the home page's recommend strip. Because of this, the test says nothing about whether those home tiles start the right project list.

It also only checks the shop-style list. We want the test to follow the real path from `MainActivity`. It should cover both the first topic, a shop list, and the second, a goods list. Each list should send its items to the right detail screen.

Today the test builds `ProjectListActivity` with `open(...)` and a navigator lambda. It waits for "本地好店" and its shops, taps "粤香楼酒家", and checks that `ShopDetailActivity` receives seller id "2". Then it moves on to `ProjectGoodsListActivity` via `toProjectGoodsList("16")`. Nothing in this flow touches the home page. If the recommend tiles pass the wrong type or id, or start nothing at all, no test notices.

I'll start `MainActivity` instead and wait for `R.id.recommendView` to exist and hold more than one child, since the topics load asynchronously. I'll click child 0 and start `ProjectListActivity` from whatever intent `started(home, ProjectListActivity.class)` captured. The existing shop assertions then run against that activity unchanged.

Next I'll click child 1 and start a second `ProjectListActivity` from the newly captured intent. It should show "会员精选" with "英德红茶 250g" and "天然洗洁精 1L". Tapping the tea should start `GoodsDetailActivity` with `params_int_goods_id` 2. This pins down both the shop layout and the goods layout of the same activity, each reached from a real click.

One detail matters: I keep `topics` from the home activity after the first child activity starts. `started(home, …)` must pick up the latest started intent, or the second start could reuse the first intent. That helper's behaviour still needs a look.

I'm keeping the `ProjectGoodsListActivity` section as it is. It is a separate screen and still has no home entry point covered here.

Since the test now refers to `R` in several places, I'll import `com.evvevia.bneco.R` and `MainActivity`. I'll also shorten the existing fully qualified `R.id.tvDetail`. The fake server's recommend data probably has to be ordered so that the first topic is the shop project and the second is the 会员精选 goods project. That data lives elsewhere and needs checking.